The invocation-handling code in the installer content handler is cluttered in ways that make it harder to read and review. It has a redundant temporary flag, split declarations, a negated size check, an untyped queue element cast at the return, and parenthesised returns. I want this tidied into plain, idiomatic form with no change in behaviour. That makes later work on the install path and the manufacturer/silent-mode logic easier to follow.

In the invocation loop, `hasManufacturer` is computed from `MANUFACTURER_AUTHORITY.equals(invokingManufacturerName)` and then copied straight into `manufacturerResponsive`. Nothing else reads it in the visible loop body, but I still need to confirm it is not used elsewhere in the loop before I drop it and assign the comparison directly. In `install`, the `ApplicationManager` variable is declared on one line and assigned on the next. I can fold that into a single initialised declaration; it stays inside the try, so any exception from `getApplicationManager()` is handled as before. `dequeueInvocation` tests `!(iInvocationQueue.size() == 0)`, holds the element as an `Object`, and casts only on return, with the return values wrapped in parentheses.

I'll write the check as `size() != 0` and cast once when taking `firstElement()`, so the local is typed as `Invocation`. Any wrong type in the queue now fails at that cast, slightly earlier than before, but before the element is removed. I'm not adding a new accessor or changing the queue type. Removal still goes through `removeElement` on the same reference, and the method stays synchronized, so ordering and thread behaviour are unchanged. The empty-queue case still returns null, and that is what ends the loop. A test should check that queued invocations come out in FIFO order, that null comes back when the queue is empty, and that the manufacturer authority still turns on responsiveness.